The category page fragment builds its loading skeleton through single-letter calls on the skeleton library, such as `d.a(...)`, `.c(1000)` and `.b()`. That makes it nearly impossible to tell what the placeholder does or to change it safely. The skeleton setup and hiding should read in the library's own descriptive terms: which view it binds to, which layout it loads, shimmer, duration, colour and angle, and how it is hidden. Behaviour must stay exactly the same: same layout, timing, colour and angle, and the same hide-before-show handling.

Right now the fragment imports `com.ethanhua.skeleton.d` and `e`, stores the screen in a field of type `e`, and in the loading method chains `d.a(linearCategoryBase).a(layout).a(true).c(1000).b(color).d(30).a()`. `hideLoading` calls `skeletonScreen.b()`. I can only guess what each letter means from its argument. I read the chain as bind, load layout, shimmer on, duration 1000, shimmer colour, angle 30, and finally show. I take `b()` to be hide. I'll map each call to the library's readable API: `Skeleton.bind`, `load`, `shimmer`, `duration`, `color`, `angle`, `show`, and `ViewSkeletonScreen.hide`.

The key risk is getting the mapping wrong, because `a` and `b` are overloaded across different builder steps. I'll follow the argument types and order: the layout id goes to `load`, the boolean to `shimmer`, the int 1000 to `duration`, the colour resource to `color`, and 30 to `angle`. The order stays the same. I keep the call to `hideLoading()` before building the new screen, because the field gets overwritten and an older placeholder could otherwise never be hidden. The null check in `hideLoading` also stays.

I need to confirm that the `Skeleton` and `ViewSkeletonScreen` classes with these method names are on the classpath. Other fragments probably use the same letter-named calls, so those still need a look. A test, or a manual check, should confirm that the skeleton appears over `linearCategoryBase` with shimmer and that calling the loading method twice followed by `hideLoading` leaves no placeholder visible.